When an image download fails while writing to storage (for instance after the app's storage is cleared), the failure is only logged. The database path and adapter slot are still updated for a missing or partial file. Failed images should be treated as not stored.

Today the downloader reads the whole response into a ByteArrayBuffer and never closes the BufferedInputStream. It then writes the bytes with a FileOutputStream inside a try whose catch only logs. Execution falls through to the ScreenName=="Category" branch and the rest, which record the path in the database and set the adapter slot. A failed write therefore leaves a path pointing at nothing, or at a truncated file.

I will close bis in a finally around the read loop. In the write catch, I will delete the file and rethrow, so the code that records the path never runs. Rethrowing lets the existing outer error handling do its job, which I expect is probably there, though I still need to check the enclosing try. A separate success flag threaded past every later update would be the alternative. If the file was never created, the delete simply does nothing. The sibling downloaders share this pattern and need the same treatment, including the one that returns a path, so it stops returning it on failure.

A test should remove the pages folder and let a download run. It should then check three things. Page paths stay null. Bookmarking still reports "Please wait". The path-returning downloader does not hand back the path.